The tablet hero view holder in the lobby no longer matches the player library it uses. The player's pause call, the teaser play item and its analytics params now take different argument names, so this holder breaks the build while the phone hero holder is being brought in line. The lifecycle owner lookup also uses the older static helper. The tablet hero should build against the current player API, and its teaser should behave as before. A click pauses with the user reason before navigating, scrolling pauses a live stream with the scroll reason, and cast observation follows attach and detach.

Right now HeroTabletLobbyVH talks to the player with the old names. On click it calls pause(reason = ReasonReport.user) if the view is playing. pauseVideo calls pause(reason = ReasonReport.scroll) only when the player is both playing and live. The teaser item is built as KsPlayItem(vcmId, channelId, galleryChannelId, posterUrl, forLive = true, itemType, analytics), with PlayerPageParams(screen_col = "teaser"). The phone holder, HeroLobbyVH, is moving to pause(reasonReport = ...), KsPlayItem(image, videoVcmId, itemType, domoPlay, playerPageParams) and PlayerPageParams(playerLocation = "teaser"). The tablet holder has to use the same vocabulary or it won't compile.

The fix here is renaming, not a change in behaviour. pause gets reasonReport with the same ReasonReport values. The item gets videoVcmId, image for the poster URL, and itemType with the same ItemType.PROMO. The analytics go in as playerPageParams, built with playerLocation = "teaser". The tablet code already reads isPlaying and isLive as properties, so those conditions stay as they are. There is no forLive parameter in the new named set, so I drop it. I should check how the current KsPlayItem decides whether an item is live, so the teaser isn't quietly treated differently. The phone holder passes domoPlay and playerState = PlayerState.teaser, and the tablet one never did. I'm not adding those here, because that would change tablet behaviour beyond this rename.

For the lifecycle owner I switch from ViewTreeLifecycleOwner.get(itemView) to itemView.findViewTreeLifecycleOwner(), and the phone holder does the same. It returns the same nullable owner, so the null handling carries over unchanged. Attach removes the cast observer before observing again, which keeps one registration per attach. Detach removes it only when an owner is found. Detach still calls pauseVideo and killPlayer before that. The order and the null guards should read the same afterwards.

Other callers of the renamed player API probably need the same treatment, and so may other views whose listeners or getters became properties. I'd search the project for pause(reason =, the old KsPlayItem names and ViewTreeLifecycleOwner.get rather than trust the compiler alone. A test should pin down four things. A click on a playing hero pauses with ReasonReport.user before onItemClick. pauseVideo pauses with ReasonReport.scroll only when the player is both playing and live. The teaser item carries the VCM id, channel and gallery ids, the poster as image, ItemType.PROMO and a playerLocation of "teaser". Attaching twice leaves a single cast-state observer.